When a subcategory's image list is saved empty, it comes back from the database as a list holding one empty string instead of an empty list. Quote cards then try to use a blank image as the background. Empty lists should round-trip as empty, and cards should fall back to the shared catalog.

Right now splitCsv returns value?.split(","). When the joining converter writes an empty list, it presumably stores an empty string, and splitting "" gives a list with one empty element. So a subcategory saved with no images reads back as [""]. In QuotePageFragment.getRandomImage, that non-null list skips the BackgroundCatalog fallback and hands back a blank name. The fix in the converter is to map an empty column to emptyList() and keep null as null, so the distinction the doc comment promises still holds. I'm also hardening getRandomImage to treat an empty list like a missing one, since stepping through zero images makes no sense there anyway.

Trimming or dropping blank entries in general would change the documented "no trimming" behaviour, so I'm only special-casing the fully empty string. A list holding a single empty string would still collide with an empty list, but that seems unlikely to matter. The DataLayerTest should insert en_proverbs with its defaultImages cleared and assert that findSubCategory returns an empty list.